The test comments in this suite begin with labels like "Job 7:", "Job 15:" and "Job 16:". These numbers point to some outside numbering that the code does not explain, so a reader cannot tell what they mean. They also go stale as soon as that numbering changes. Each comment should simply say what its test checks, with no reference number in front. The behaviour each comment describes should be kept as it is. This file should match the other test classes, which carry the same kind of prefix and need the same cleanup.

In this class, each test's doc comment opens with a "Job N:" tag. The six tagged tests are playsInTheApp, downloadedCopyIsDeletedAfterItEnds, playsOutsideTheApp, castsWhenConnected, aboutPageSendsLinksOut and dlcStore. The numbers in this file are 7, 15 and 16, so one class holds several jobs. That means the tag says nothing about how the file is organised. The rest of each comment already describes the test on its own, for example "starts 3 s before the progress, saves it on pause (0 near the end)". So the prefix is noise that ties the comments to a list nobody maintaining the tests can see.

The fix is to drop the "Job N: " prefix and capitalise the first word of what remains. I considered replacing the numbers with named references or a tag of some kind. That would keep the same dependency under a new name, and the method names plus the descriptive sentences already identify each test. I am not rewording the descriptions. They carry details a reader needs, such as the 3 s offset, the Yes-deletes prompt and the fact that the first URL is kept. Editing them could introduce mismatches with the assertions.

The same prefixes appear in the other test classes and get the same edit there. Those are SettingsTest, VideoDetailsTest, VideoListTest, PlaylistTest, DownloadTest and MainActivityTest, which together with this class cover jobs 1 through 16. Some of those use line comments and others use doc comments, and I keep each one's existing style. Nothing executable changes, so no new test is needed. The check is that the suite still compiles and runs the same. A search for "Job " across the test sources should then come back empty, which also catches any I missed.